Several reader callbacks, including the one that resets the page controller, get the application by casting `ZLibrary.Instance()` to a `ReaderApp` type. That type is imported from several different packages across files. The callbacks should use the singleton through `ZLibrary` directly, so they do not depend on that scattered subclass and its cast.

Right now `ResetListener.onResult` calls `ZLibrary.Instance()`, casts the result to `ReaderApp`, and returns early when the instance or its `getMainWindow()` is null. Other listeners repeat the same pattern, and they import `ReaderApp` from different packages, such as `novel.core.engine.ui.android.app` here and `app.reader.library` elsewhere. That makes the dependency fragile, and the cast adds nothing if `getMainWindow()` is reachable through `ZLibrary`. I declare the local as `ZLibrary` and drop the import. The null check and the early return for a closed reader stay exactly as they are.

The counterpart files also call `getReader()`, `getResourceDrawable` and `getCurrentContext()` without the cast. So I still need to confirm that `ZLibrary` exposes each of those, probably as abstract or overridable methods. The same substitution has to go into every listener and animator that does this cast. A test should check that `onResult` returns quietly when `ZLibrary.Instance()` is null or has no main window, and that it still reaches the page controller otherwise.